The job tests for the works tab and the work detail screen each carry a private copy of the same helpers: registering a user by SMS code, storing a login, publishing a work, running one request and waiting for its answer, reading the last toast, and starting the app past the splash screen. Other job tests keep near-identical copies, along with hand-written polling loops. These copies drift apart and make every test longer than its story. I want one shared set of steps that all job tests use, with each test still checking exactly what it checks today.

Right now WorksJobsTest defines `newUser`, `use`, `publish`, `call` and `toast` at the bottom of the class. `newUser` sends an SMS, logs in with `StandInServer.lastCode`, and registers. `call` wraps a `BaseObserver`, idles `AppHost` up to 500 times, and asserts "ok". `toast` reads either the app's own toast view through `R.id.tv_toast` or a plain `ShadowToast` text. `worksTab()` sets the `isfirst_PermissionStatement` pref, launches the splash, advances 1500 ms, takes the next activity and taps `ll_tab3`. MeJobsTest, DeskMateJobTest and the job-25 membership test all carry their own versions of these helpers, and the membership test's header even says its helpers serve the other job-25-28 tests. That is the need: one place for the steps a user and the server take, so the tests stop copying them.

I am moving the server-side steps into a shared `JobSteps` class, and `toast` and the waiting into `AppHost`. Then this file imports `call`, `newUser`, `publish` and `use` statically, and `toast` from `AppHost`. The fastjson, `PrefsUtil`, `PublishTopicWorksBean`, `BaseObserver`, `Consumer`, `ShadowToast`, `Toast` and `StandInServer` imports go away. Another option is a common base test class. I prefer static helpers, because the other job tests already use different setups, and plain imports fit all of them without making them inherit from one class.

One catch is generic inference. Wherever a request's result is thrown away, as with `getWorksRank`, `postWorksComment` and `deleteUserWorks`, the shared `call` probably no longer infers its type the way the local raw-typed version did. So I give a type witness at those call sites: `WorksApplyUpBean`, `WorksCommentListBean.RecordsBean` and `WorksDeleteBean`. I import those beans for that purpose. Calls that assign their result, such as the ones returning `WorksDetailBean` or `MyWorkslistBean`, can stay as they are.

`worksTab` now takes the user and starts the main screen through a shared start step, instead of copying the splash dance. This also removes the separate `use(fan); worksTab()` pairs. The vote test passes `author` explicitly, because the author is already the stored login at that point. The deleted-work test passes `fan`. Later in that test it still switches to `author` to delete the work and back to `fan`, and that must keep working after the main screen is up. I probably need to confirm that the shared start step stores the login the same way `use` did, by clearing the old login, idling, then saving the bean, so the behaviour stays the same.

The hand-rolled polling loops become waits from `AppHost`. These are the loop that waits for the detail activity to finish, and the one that waits for the comment list to reach 23 items. Both loops ran `advance(10)` at most 200 times, and the assertion after each one stays, so a timeout still fails with a clear expected-versus-actual message. `await` used to assert inside a loop of at most 300 steps. Now it asserts the boolean from a run-until call, with the same "never shown:" message, and it still accepts the text either on screen or as the last toast.

The tests themselves should pin down the same outcomes as before. That means rank application under review, play and vote behaviour, the "无法投票自己的作品" toast with a vote count of 0, the result code 201 with its position extra, comment paging to 23, and "该作品已删除" after deletion. If each test in this file and in the other job tests passes unchanged in what it asserts, the shared steps are a faithful replacement.